The help screen tests start activities and never shut them down. A screen from one test can therefore stay subscribed to the app's EventBus, or receive a late network reply, while the next test runs. Tests then affect each other and can fail depending on order. Each help test should leave no live screens behind, as the other screen tests already do.

Today HelpTest's generic start helper resolves the activity class from the intent's component, calls Robolectric.buildActivity(cls, intent).setup() and keeps only the activity. The controller is discarded, so nothing ever pauses, stops or destroys these screens. They probably stay registered on the app's EventBus, and any OkHttp call still in flight can complete into a later test. GoodsTest already handles this with the shared Screens helper. It starts each screen through screens.start and calls screens.close() in an @After. close() now also waits until the OkHttp dispatcher has reported no running calls for several checks in a row, then tears the controllers down in reverse order.

I could add my own @After that destroys a list of controllers. Reusing Screens is better, because HelpTest then gets the same wait-for-quiet behaviour without a second copy of it. The start helper keeps its signature and its unchecked cast, so the existing tests that call it do not change. The direct Robolectric import is then unused and goes. After this, a help test that fires a request and ends before the reply arrives should leave no screen or reply to leak into the next test.